Submitting an STO action from the action screen crashes when the action is not an acknowledge and no person in charge has been picked in the dialog. The submission should go through with empty recipient fields, the same way an acknowledge does, instead of taking down the app.

While building the request bean, the code copies the recipient details (to_user_id, to_user_name, to_company_id and the rest of the five to_ fields) from personInChargeBean whenever buttons.getAcknowledge_btn() is not 1. If the user never chose anyone, personInChargeBean is null and the first getter call throws a null pointer exception. Acknowledge already takes a branch where all five to_ fields are empty strings. Extending that branch to cover the null case is the smallest fix, and the backend already accepts that shape.

The other fix would be to block submission in the UI until someone is picked. But some actions may legitimately have no recipient, and that question is separate from the crash. Adding the null check to the existing condition keeps a single place that decides the recipient fields.

A test should cover three cases. A non-acknowledge action with no selection should produce empty to_ fields and no exception. An acknowledge action should still send empty fields. A non-acknowledge action with a selection should still copy the picked person's details.